Code that uses BaseChartView cannot compile. Some callers read and write title, maxY, xAxisTextPaint, mTextPaint and dataList as properties, while others call getTitle(), setDataList() and similar accessor methods. Some callers also clear dataList after assigning a read-only list to it. The chart view should accept all of these usages, with the same default values as now.

Right now BaseChartView extends View and declares title, maxY, xAxisTextPaint, mTextPaint and dataList as Kotlin vars. Kotlin does not let callers invoke the generated getTitle() or setDataList() on a Kotlin property. Because the list is typed as List<TrendBean>?, clear() is also rejected. I could rewrite every caller to one style, but callers use both forms. I also can't just add explicit get/set functions in Kotlin, because those clash with the property accessors' JVM signatures. DailyTimeChart has to work around exactly this with @JvmName.

So I'll move these five members into a small Java superclass that extends View and has plain getters and setters. Kotlin sees them as synthetic properties and also allows direct method calls. Because the list comes from Java, its type is a platform type, so clear() compiles. The defaults stay the same: an empty title, maxY of 0, and null for the paints and the list. The new class has only a (Context, AttributeSet) constructor, so BaseChartView's constructors need a look to make sure each one passes through it, probably with null for the single-argument case. Code inside BaseChartView and its subclasses should still reach these members by their old names. A build that compiles every caller, plus a check of the default values, would cover this.